The paid "create date" screen still reads and updates the user's date quotas and prices through an older shared holder on the application object. The rest of the app now keeps the free create-date allowance, the create-date price, the created-date count and the remaining reply count in the shared user data configuration. This screen should use that same source, so the free-count label, price prompt and payment ceiling match what the rest of the app sees. After a successful create or free reply, its counter changes should be saved where the rest of the app expects them.

Right now ChargeCreateDateActivity goes to MyApplication.dateInfo for everything date-related. The free-count text uses getFreeCreateDateNum, choosing the VIP or non-VIP string by isVipUser. The pay prompt formats getCreateDatePrice. calculateCoins sets maxPay to the parsed, formatted create price times 10. On a successful create it bumps setCreatedDateCount by one. On the free reply path (result code 0) it lowers setReplyDateNum by one before MyApplication.saveUserData() and finish(). The application object is being moved to a single user data holder, MyApplication.userDataConfig. While this activity points at dateInfo, it is either out of step with those values or fails to build.

The fix is narrow: point every one of those reads and writes at MyApplication.userDataConfig and keep the same getters and setters. The logic around them stays exactly as it is: the VIP string choice, the times-10 ceiling, the +1 and -1 updates, and the location update and analytics calls. I am not adding a compatibility alias that forwards dateInfo to the new holder. ChargeReplyDateActivity is moving to userDataConfig for its reply limit level and reply price too, and other screens are dropping old MyApplication field names like loginUser for currentUser. Keeping two names for the same data would just let them drift apart again.

Edge cases stay as they are. getCreateDatePrice().doubleValue() still assumes the price is non-null once the screen opens, so whatever fills userDataConfig must set it before this activity runs. I still need to check that. The decrement on the free reply path is followed by saveUserData, so it persists as before. The success branch for create increments the count, but I should check nearby code to see whether that path also saves. Nothing in this file guarantees the reply count can't go below zero, and I'm not changing that here. I also need to confirm that userDataConfig really exposes getFreeCreateDateNum, getCreateDatePrice, get/setCreatedDateCount and get/setReplyDateNum with the same types, and that nothing else in the project still reads dateInfo.

A test should set known values on userDataConfig and check three things on the screen: the free-count label shows the free number in the right VIP or non-VIP string, the pay prompt shows the formatted price, and maxPay equals the formatted price times 10. It should then drive a success response and check that the created count goes up by one. Finally, it should drive the free reply response with code 0 and check that the reply count goes down by one and is saved.